Several helpers in MyTimeUtils compute a value, store it in a local variable, and return that variable on the very next line. Among them are getNowTime, getNextDay, getUpDay, get_N_Day, GetDateFromLong, and a method that returns the start of a day some days away. The date formatting helper in DateUtilsGhome does the same. These one-use temporaries add noise, and static analysis flags them. The wanted outcome is for each of these methods to return its expression directly, so the code reads more cleanly. Behaviour and public signatures must stay exactly the same.

Right now each of these methods builds its result and assigns it to a local before returning it. getNowTime wraps the current calendar millis in a Timestamp. getNextDay and getUpDay add or subtract H24 from the given timestamp's time. get_N_Day adds n*H24. The day-start method clears the hour, minute, second and millisecond fields through clearZeroHMSMS and then builds a Timestamp from the calendar. GetDateFromLong formats a Date with a "yyyy年MM月dd日 HH:mm:ss" pattern. The locals are named timestamp, nextDay, upDay and str, and none of them is read again. In get_N_Day the local is even called upDay although it is a forward offset, which is slightly misleading.

The fix is simply to return the expression in place of each assign-then-return pair. I am not going to touch any of the arithmetic. The n*H24 product and the way the Calendar is mutated before the Timestamp is built both stay as they are. Returning inline keeps the order of evaluation identical, because the calendar is still cleared before getTimeInMillis is called. The same cleanup fits DateUtilsGhome's formatting method, where the local sb only holds format.format(gc.getTime()), so I will apply it there as well.

There are no edge cases that change, since every returned value is computed by the same expression as before. No callers need updating because the signatures are unchanged. Any existing tests should pass without modification. If I want a guard, a test can check the following: getNextDay and getUpDay move a fixed timestamp by exactly H24, get_N_Day with a negative n goes backwards, and GetDateFromLong produces the expected formatted string for a known instant in a fixed time zone.